The pre-check gates in PlanSupport still pass the `analysis.PreCheck` singleton as the level. Call sites elsewhere now pass `A.au.MODULE$`. PlanSupport should test the same level as the rest of the code, so its shape checks switch on and off together with everyone else's. It should also stop depending on `PreCheck`.

PlanSupport has two methods that read the bus from `SignalHub.MODULE$`. Each casts the bus value to `Trinary` and calls `check(level, universe)`, with `level` set to `PreCheck.MODULE$` and `universe` coming from `domainOf()`. Only when that check returns true do they run the `Assertions` checks on `node.term()`. Across the codebase, this kind of gate now passes `A.au.MODULE$` instead of `PreCheck`. If PlanSupport keeps `PreCheck`, its gate may not follow the same enable rules as the others, and it keeps an import the rest of the code is dropping.

The smallest fix is to change the declared type and value of `level` in both methods to `A.au` and remove the `PreCheck` import. I leave the `Trinary` cast and the `check` call as they are. Some other sites also switch to `C.Q_2` and `getBus().a()`, but I don't know if `Trinary.check` takes an `A.au` argument, so I need to confirm it compiles. The code comments that say "pre-check level" still read correctly. A test should show that the term-shape assertion runs when the bus enables the level and is skipped when it does not.